The application class still depends on in-house helpers for multidex setup, notification channel creation and its base class. With the move to standard AndroidX components, these should be replaced by the library versions. WorkManager must also be usable even though its automatic startup initialisation does not run in this build. On Android 8 and later, the worker that caches web resources needs its own low-importance notification channel so it can show progress. The startup preference reads also need to use the current names for the last-access date, the usage counter and the value passed to web-view/night-mode setup.

Today BeeReader extends BaseApplication. In attachBaseContext it calls ContextInstaller.install before super. On API 26 and up it creates the two sync channels through a NotificationHelper wrapper: it pulls the raw NotificationManager out of the wrapper's manager field and hands it to NotificationHelper.ChannelApi.createNotificationChannel. It also calls ChannelFactory.prepare() twice. The channel classes in the notification package now build real NotificationChannel objects on their own. ChannelFactory gives "SYNCHRONIZATION_RESULT" at default importance with vibration. ChannelSetup gives "SYNCHRONIZATION_IN_PROGRESS" at low importance, with lights enabled on the result channel and badge, sound and vibration turned off for progress channels. That makes the prepare calls and the wrapper pointless, so I can drop them.

The plan is to extend MultiDexApplication, call MultiDex.install in attachBaseContext, and use NotificationManagerCompat.from(this) for channel creation. I could keep a thin wrapper around the system service, but NotificationManagerCompat already does nothing below API 26. It also removes the need to reach into a field. I am keeping the existing outer and inner SDK checks as they are; they are redundant but harmless. The comment in attachBaseContext still holds: MultiDex.install runs before super.attachBaseContext, so getBaseContext() is still null at that point.

WorkManager is the other concern. SchedulerWorker now builds a real PeriodicWorkRequest, every 30 minutes on a not-roaming network. No manifest merging runs, so the default WorkManager startup initializer is absent. WorkManager.getInstance can only initialise itself on demand if the Application implements Configuration.Provider. A default Configuration.Builder().build() is enough; I don't need a custom executor or worker factory. The alternative is to call WorkManager.initialize explicitly in onCreate. That would fail if something ever initialises it twice, so the on-demand provider is the less fragile option.

For CacheWebResourcesWorker I'm adding a channel "CACHE_WEB_RESOURCES_IN_PROGRESS" at IMPORTANCE_LOW, configured with ChannelSetup.configure so it behaves like the other progress channel. It sits inside the outer API 26 check, which it needs because it constructs NotificationChannel directly. One detail to note: by then channelId holds the workInProgress string, so the cache channel shows the same user-visible name as the sync progress channel. That is acceptable for now, but a dedicated string resource may be wanted later. The worker must post to exactly this ID, and that still needs checking on its side. Creating a channel that already exists is fine: the system updates the name but keeps the user's importance.

The preference reads need renaming too. PrefTable.appCalendar becomes appLastAccessDate and appCounter becomes appUsageCounter; the day-difference logic and the +1 increment stay the same. fontScaleRatio now comes from NumericSettings.getModeValue() rather than getLineSpacing(). I should confirm that this value is what ShareHelper.initWebViewAndNightMode actually expects. It probably is, since the old accessor name did not match that use. The PrefDefaults and PreferenceStore changes have to land together with this one, along with removing BaseApplication, ContextInstaller and NotificationHelper once nothing else references them.

Tests should check several things. On API 26 and above, all three channel IDs should exist after onCreate with importances DEFAULT, LOW and LOW, and the two progress channels should have no sound, vibration or badge. Below 26, startup should run without touching channels. WorkManager.getInstance(context) should succeed with no explicit initialisation and accept the SchedulerWorker request. On a first launch the current date should be stored, and the usage counter should grow by one on a launch a day or more after the stored date. schedulerReceiver should stay null when the scheduler update fails, so that onTerminate still handles that case.